The confirmation dialogs on this screen, for cancelling a trade and withdrawing a purchase request, are built with the old SimpleHintDialog.Builder calls, and these no longer match how the builder now maps its setters. They must be moved to the current mapping so users still see an empty title, the question, "取消"/"确定" buttons, and the same confirm action.

Both dialogs currently set an empty title, a question as content ("是否取消交易" or "是否撤回求购"), cancel and confirm labels, and attach the action through setPositiveListener. The builder's setters now seem to line up differently. Text that used to go through setTitleText goes through setCancelText. Content goes through setConfirmText. The cancel label goes through setContentText. The confirm label goes through setTitleText. The action that used to sit on the positive listener sits on setNegativeListener. Other call sites are getting the same remapping: the receipt confirmation, the password reset prompt, the withdraw dialogs and the unfinished order fragment. So I am following one consistent translation, not deciding per dialog which slot feels natural. The fragment was already partly on the new names, and it was the clearest sign the old calls here had gone stale.

I keep every string and both callbacks, onCancelTransactionClick and onCancelWantClick, exactly as they are, and only move them to their new setters. Call order does not matter to the builder. The empty title stays empty, just under its new setter. A test should open each dialog and check three things: the title is blank, the question and both button labels appear where they did before, and pressing the confirming button still fires the cancel action.